The content editor's image item builds its Fresco image controller through entry points with unclear short names (`d.j().G(...)`) and stores the result in an `ImageController` type from another package. It should use Fresco's normal, documented controller API instead, in line with the rest of the image code, so the item compiles against the library and can be read and maintained.

Right now `ContentEditorItemImage` picks the image source: the remote `getImgUrl()` if it is non-empty, otherwise a `file://` URI built from the piece's path. It then calls `d.j()` and passes a `FrescoImageController` to `G`. Elsewhere, `d.j()` produces a controller builder and `G` attaches the controller listener. So this is plainly `Fresco.newDraweeControllerBuilder().setControllerListener(...)`, and I'll write it that way. The result becomes a `DraweeController`, with the imports changed to match. `FrescoImageController` is becoming a `BaseControllerListener<ImageInfo>`, so it fits `setControllerListener` directly. I'm not wrapping it in a helper like `ImageLoadFresco`, because this call only needs a listener and a URI.

The rest of the builder chain after the listener, probably the URI and build calls, also needs a look so it uses the readable names. Behaviour should stay the same. `onFinish` resizes the view's layout params only when image info arrives, and failures are only logged, so a failed load leaves the layout alone. A test should confirm that a loaded image triggers the resize from `onFinish`. It should also confirm that an empty image URL falls back to the local file URI.